In the group order tab list adapter, onCreateHeaderViewHolder builds a delivery tab holder and registers its presenter with tabChangeManager every time it runs. That includes calls for the action header or the tip. The manager ends up holding presenters for tab views that are never shown. Only the tab bar that is actually returned should be registered, so tab changes reach just the live tab.

Right now onCreateHeaderViewHolder inflates cn_delivery_tab and calls tabChangeManager.addPresenter on the new holder's mDeliveryTabPresenter before it looks at viewType. Type 0 is the action header. With mTip set, 1 is the tip and 2 is the tab bar; without a tip, 1 is the tab bar. So each header creation adds a presenter, and the ones from non-tab calls belong to orphaned views. The manager probably notifies all of them on a tab change and keeps them alive. I'll guard both the inflation and the registration with viewType == (mTip == null ? 1 : 2), the same rule that picks the tab bar. Inflating only when needed is simpler here than the sibling DeliveryOrderTabListAdapter approach, which still builds its tab and tag holders every time. There it makes sense to register only when proxyViewHolder == tabRv at the end. The holder variable is now null for other types, so the branch that returns the tab must use it only under the same condition. I'll update the comment too.

A test should create holders for each view type, with and without a tip. It should check that addPresenter runs once, and only for the type that returns the tab.